The landing page layout host still builds its composable content lambda and checks for an empty remembered slot through a project-local factory and a `Composer.Companion.ComposerEmptyValue` constant. Other composables are moving to the Compose runtime's own entry points for these. The landing page should do the same so it stays consistent with them and keeps working as the local helpers are retired.

Right now `LandingPageLayoutHost` remembers a `PageEventDispatcher`. It rebuilds it when `changed` is true or when the remembered value equals `Composer.Companion.ComposerEmptyValue`. It then wraps `LandingPageLayoutContent2` with `ComposableLambdaFactory.composableLambda(1380092307, …, composer)` before handing it to `PageEventsKt.PageEventScreen`. The sibling composables (`LandingPageLayoutContent2`, the watch overlay, the details and downloads lambdas, `MireDexContent`) are switching to `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. This file has to match them, or it is left on helpers that are going away. I follow the same pattern rather than patching the local factory.

I swap the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and compare against `Composer.Companion.getEmpty()`. The content lambda becomes `rememberComposableLambda` with the same key 1380092307, `true` for tracked, and `54` as the trailing flags, as the other call sites use. The `LandingPageLayoutContent2` constructor arguments keep their current order, since the padding-first ordering is deliberate. The outer flags (384) and the `changed` check stay the same. No other files should still import the old factory; that needs a look. A test should check two things: the dispatcher is created on first composition and reused across recompositions when inputs are unchanged, and the content lambda is remembered rather than rebuilt on each recomposition.